In the cart repository, some local variables and parameters have unclear names. The favourite toggle's result set is named with a capitalised verb, and the cart-type setter takes a one-letter argument. The names should say what the values hold, so the class is easier to read and maintain, with no change in behaviour.

In changeFavourit, an async Realm transaction queries Favourit rows whose itemId equals parentId. It deletes them all if any exist and otherwise inserts a new Favourit, so it works as a toggle. The result set is called Check, which reads like a type or a method and breaks the usual lower-camel-case for locals. It actually holds the existing favourite rows, so I'm renaming it to existing. setCartType takes an int named t and passes it straight to cartController.setCartType. Calling it type documents what the value is.

Both are local renames. The query, the size check, the delete/insert branches and the delegation stay exactly as they are. A parameter name isn't part of a Java method's signature, so no callers need touching. Nothing new needs testing. Existing behaviour is that toggling twice leaves the Favourit state for that itemId as it was, and setCartType forwards its value unchanged.